In StaticMotion, the field that holds how far the motion has advanced is called scale, and so are the parameters of advanceTo and applyInterpolated. That name is misleading. The value is returned by getProgress and means progress through the motion, not a size factor. Readers of the class confuse the two ideas. Names and comments should say "progress" consistently, with no change in behaviour.

Today StaticMotion stores a float named scale. The constructor sets it to 1.0F so that advanceTo cannot raise it until reset sets it back to 0.0F. getProgress returns it. advanceTo only raises it, and only while 1.0F minus the current value is greater than 1.1920929e-07F. Everything about the value is progress through the motion, yet it carries the word "scale". The advanceTo parameter is also named scale, which shadows the field and forces this.scale. The ignored parameter of applyInterpolated has the same name too.

I'll rename the field and both parameters to progress, and update the two comments to say progress instead of scale. The logic stays exactly as it is. That covers the initial value, the reset value, the strict less-than check and the epsilon freeze. The parameter still shadows the field in advanceTo, so I keep the this. qualifier. Parameter names aren't part of callers' signatures, so probably nothing else needs to change, though the Motion interface's parameter names deserve a look for consistency. Existing tests should pass unchanged. A test could still check that progress starts at 1, resets to 0, only increases, and freezes near 1.